PassengerConfirmFragmentTest cannot rely on the passenger confirm screen appearing after launch. The app checks booking state through polls that run on the app's controlled clock, so that clock has to move before the screen changes. The test should step time forward while it waits, so it passes reliably instead of hanging or timing out.

Right now the test books, has the driver confirm through the API, starts HomeActivity, and then calls App.await until active(home) is a PassengerConfirmFragment, followed by App.settle(). The await condition never advances anything. The state polls probably run on the app's clock, not on real time, so unless something calls App.pass the poll never fires and the fragment never changes. The later wait for JobDetailsFragment already calls App.pass(1000) inside the await lambda, and that is the pattern to follow. ConfirmBookingFragmentTest needs the same treatment for its pickup lookup, which happens once the map rests.

I'll move App.pass(500) inside the first await and drop the settle call, since each pass now drives progress. For consistency, and to get finer-grained checks, I'll also reduce the later step from 1000 to 500. The step has to be large enough that a poll comes due across a few iterations, and probably whatever timeout App.await has bounds the total. The test then asserts that the pickup text reads "Central Station Haymarket", which pins down that the confirm screen is showing the confirmed booking.